The test helper that waits for the app's background work is hard to follow: one flag both runs the main looper and tracks whether any worker thread was waited on. I want it plainly ordered: finish the worker threads, run what they posted, repeat until none remain.

Today `settle` idles the main looper first. It then walks `Thread.getAllStackTraces()`, joins every live thread whose name starts with "panel-", and sets `busy` so that it loops and idles again. It does settle, but the order is inverted and the flag hides the real exit condition. I'd rather join first, then idle, and loop while live panel threads still exist. A looper callback can itself start a new worker, as the bridge calls in the panel and shim tests probably do, so the check has to come after the idle.

I'll pull the "live panel- threads" scan into its own small static method returning a list, so the loop reads as one statement. Other tests can reuse it too. A thread that ends between being listed and being joined is harmless, because join just returns. The first pass still idles once even with no workers. A test should show that after a bridge call and `settle`, work done on a worker and then posted back to the main thread is visible, for example the saved server in prefs.